Order-list change events sent on the "ORDER_LIST_CHANGE" bus carry a bare number in their `type` field, from 1 to 7. Each number means delete, payment, cancel, and so on. The list fragment that reacts to these events, and every screen that posts them, writes those numbers directly. The meaning lives only in scattered comments, so a reader has to cross-check files to learn what "type 4" is, and a sender can easily post the wrong code. I want each event kind to have a readable name that both senders and the list use. Behaviour must stay exactly as it is.

The list fragment subscribes to ORDER_LIST_CHANGE, and its handler in `onChanged` branches on `orderChangeModel.type`. Types 5 and 2 first trigger a full reload of tab 2 when `mType == 2` and hide `mLayoutItem`. The handler then walks the adapter's data to find the row whose id matches `orderId`. Type 1 removes that row, and if that empties the list it calls `updateState(0)` and reloads. Types 2 and 3 remove the row in tab 1 and act on it in tab 0. Types 4, 5 and 6 change the row's status in tab 0 to 5, 2 and 4, and act on other tabs. Type 7 reloads tab 0. Every one of these branches keys on a literal.

The cause is that the event codes have no single definition. The senders are the order adapter, the order detail screen, the payment dialog and the comment screen, and each assigns a literal. Only comments tie the numbers to their meanings: 1 delete, 2 payment success, 3 cancel of an unpaid order, 4 any other cancel, 5 revoke of a cancel request, 6 receipt, 7 commented. I will give `OrderChangeModel` named constants for these seven codes: TYPE_DELETE, TYPE_PAY, TYPE_CANCEL, TYPE_REFUND, TYPE_CANCEL_REFUND, TYPE_RECEIPT and TYPE_COMMENTED. Each one holds exactly the current number. Then I swap every literal comparison in the fragment and every literal assignment in the senders for the matching name.

An enum would be the obvious alternative, but it changes the type of the public `type` field and of every payload on the bus. That pulls in any other subscriber or sender I have not audited yet. Static final int constants keep the field an int, and the values on the bus stay the same. Any code that still posts a bare number keeps working, so the change cannot alter runtime behaviour. A separate constants class is also possible, but keeping the codes on the model that carries them makes them easy to find from either side.

The risk is entirely in the mapping. A constant with the wrong value, or a branch given the wrong name, would quietly send an event down a different path. For example, tab 2 could stop reloading after a payment, or a refund could set the wrong status. Codes 3 and 4 are the easiest pair to mix up, because both are cancels. One covers an unpaid order and the other covers everything else, so I name the second as a refund. Several comments still mention "type 1" or "type 2". They stay correct because the values do not move, so I leave them. The numbers passed to `updateStatus` and compared with `mType` are order statuses and tab indexes, not event codes, so they are out of scope here.

Beyond the four known senders, I still need to search the project for other places that set `type` on an `OrderChangeModel` or read it. Any I find should get the same treatment, so no literal codes remain. If the constants are declared as compile-time ints, they also keep working in any future switch statement.

A test should pin each constant to its numeric value, so a later edit cannot renumber the codes without failing. It should also drive the fragment's handler with each named type for each tab and check the outcome. It should check the row removals, the status changes to 5, 2 and 4, the tab-2 reload on payment or revoke, and the reset and reload when the last row is removed.